The raise-ticket call in NewTicketActivityRepo declares its result with a nullable payload type and forces the network response into that type with an unchecked cast. The signature should state the payload type plainly and lean on type inference, so callers get a clearer type and the cast goes away.

Right now callRaiseTicket returns ChatCoreBaseResponse<RaiseTicketResponse?>. It gets there by wrapping the service call in executeSuspend and casting the result with `as ChatCoreBaseResponse<RaiseTicketResponse?>`. The generic argument of that cast is erased at runtime, so it checks almost nothing. It only hides whatever type executeSuspend really infers from the service method. The nullable type argument also pushes null handling onto every caller, even though the response wrapper is probably where an absent payload is already expressed.

I want to change the return type to ChatCoreBaseResponse<RaiseTicketResponse> and drop the cast. Then executeSuspend's own inference has to line up with that type. If the service method declares a different response type, compilation fails, and I would rather have that than a silent cast. I still need to check what the RaiseTicketService method returns. I also need to confirm that ChatErrorHelper.trackApiCallResponse and the callers in the view model, which probably do `?.` on the payload, still compile with the non-null argument. A test should confirm that a successful raise-ticket response still comes back with its RaiseTicketResponse data intact, and that the failure path through the surrounding try is unchanged.